The time-since-last-modified retention policy has only a string round-trip test. Nothing checks its real disposal rule on a running station. That rule should be: a batch job is disposed once its end time plus the configured period is before now. A long job whose start is old but which finished recently must be kept. Without a test, a rule that measures from the start time would go unnoticed.

Today BTimeSinceLastModifiedTest is a plain JUnit class that only round-trips the policy through its string form. It never runs executePolicy against real jobs. I want it to extend StationFixture, as the keep-N and prototype tests now do, so I can boot a station and run jobs on a prototype. Then I can assert which jobs survive. The case that tells the two rules apart is a job that runs longer than the gap between "start plus period" and "now". I get one by adding BWaitStep to the prototype, submitting on the "wait" device, and busy-waiting until 400 ms have passed since its start before releasing it. Before that, I run one quick "ok" job, which serves as the old job.

To keep this from depending on timing, I compute the period after the long job has its summary, as now minus its start minus 200 ms. Its start plus the period then lands 200 ms before now. Its end, at least 400 ms after its start, plus the period lands at least 200 ms after now. The old job ended before the long one started, so it falls clearly on the dispose side. The test asserts that the old job is gone and the long job is kept. Whether the policy itself already compares against end time still needs a look. The running-job case, where the end time is null, is covered in the keep-N test.